Global search still takes its search history from the old search module. The history should live with global search itself, so that the global search screens and their result tabs share one history store and stop leaning on the legacy search package.

This file already imports several global search result fragments from modules.globalsearch.main, but it pulls SearchHistoryDataManager from modules.search.model. The new GlobalSearchActivity imports SearchHistoryDataManager from modules.globalsearch.model, so the class now lives in the global search package. This file has to follow it or it will probably stop compiling. Keeping the old package alive with a forwarding class would hold onto the dependency we are trying to remove. It would also risk two history stores drifting apart. So I only repoint the import and leave its call sites alone.

The call sites stay as they are only if the moved class keeps the same name and methods. I still need to check that, along with any other files that import the old package path. A build of the module is the real check. Beyond that, a test could confirm that history saved from one global search screen shows up on another, which would show they use the same store.